The QR-login test for the mine screen does not check which activity starts first. It drains every started intent and checks only the last one, which could hide stray or out-of-order launches. After a `wzc_login` scan, the test should confirm that the very first activity started is `PersonCenterActivity`, with the `from` and `loginCode` extras set correctly.

Today the test calls `PluginInvoker.sendQrScanResultCallBack` with the `wzc_login` JSON. It then loops over `shadowOf(main).getNextStartedActivity()` until it returns null, keeps the last intent, and asserts on that one. This loop was probably a workaround. Robolectric instruments `com.google.gson` like any other acquired package, and that probably disturbs how the scan payload is parsed, so the test could not count on the login intent being the first one. I stop the runner from acquiring `com.google.gson`, next to the existing exclusion for the stub package. I also need to check that nothing else relies on Gson being instrumented.

With Gson loaded normally, I take the first started intent only. That assertion is stricter: an extra earlier launch now fails the test instead of being skipped over. The test should pin the target class name, `from` equal to "qrLogin", and `loginCode` equal to "PC-LOGIN-001".